The two upload tests in InfoPerfectTest, one for an album picture and one for a camera picture, repeat the same setup steps. Each one clicks an ID-photo slot, picks a source in the dialog that pops up, takes the started activity-for-result, and then writes a small JPEG to disk by hand. Because of this duplication the tests are harder to read and harder to extend when more slots or sources get covered. I want the shared steps expressed once so each test reads as its own scenario. Test behaviour and assertions must stay exactly as they are.

At present `albumPictureIsUploadedIntoItsSlotAndShownOnReopening` and `cameraPictureIsUploadedIntoItsSlot` each do three things inline. They find the slot view (`R.id.holding` or `R.id.front`), find its `R.id.iv_pic` and click it. They click `R.id.album` or `R.id.camera` on `ShadowDialog.getLatestDialog()`. Then they call `shadowOf(upload).getNextStartedActivityForResult()`. After that, both open a `FileOutputStream` and compress a 40×30 ARGB_8888 bitmap as JPEG at quality 90. The album test writes to a temp file it creates itself, and the camera test writes to the path of the `MediaStore.EXTRA_OUTPUT` Uri. The only things that differ are the slot id, the source id and the target file.

I plan to pull these out into two private static helpers in the test class. The first takes the activity, the slot id and the source id and returns the `IntentForResult`. The second takes a `File`, writes the JPEG into it and returns the same file. Returning the file lets the album test create the temp file and get it back in one expression, while the camera test can ignore the return value and pass `new File(output.getPath())`. I prefer this to a JUnit `@Before` or a shared fixture because the two tests differ in slot and source. The setup also has to run after the activity is built but before the request code is asserted, so plain helper calls keep that order visible. I also choose not to merge the temp-file creation into the JPEG helper, because the camera path is decided by the activity's intent and not by the test.

On edge cases, the camera test used to hand `output.getPath()` as a String straight to `FileOutputStream`. Wrapping it in a `File` opens the same path, so nothing changes there. The helper declares `throws Exception`, which the `@Test` methods already declare. The request code assertions (1 for album, 2 for camera), the result delivery through `receiveResult`, the wait for the "上传成功" toast and the `slotShowsUpload` checks all stay in the tests unchanged. Each test therefore keeps pinning down which request code each source uses and that the upload lands in the right slot.

Nothing outside this test class needs to change. The imports for `Bitmap`, `FileOutputStream` and `ShadowDialog` are still used, now inside the helpers. I'll give the click helper a short Chinese doc comment to match the project's style. The check that matters is that both tests still pass with identical assertions.